The constrainAs lambda in app.calendar.ui7 is hard to read and check against the rest of the layout code because its types carry unclear names such as ch.n_2, bh.k, m1.g_2, m1.f_2, m1.r_2 and Og.A_2. Sibling classes are moving to the descriptive names of the Kotlin and constraint-layout types they stand for. This class should do the same, so it reads consistently with them and the code can be navigated and reviewed. All three constraint layouts, the null check and the return value must behave exactly as they do now.

Today ConstraintLambda2 extends ch.n_2 and implements bh.k, holds two m1.g_2 fields, startRef and endRef, and has an int kind. Its invoke casts the argument to m1.f_2 and runs ch.l_2.f on it with "$this$constrainAs". Kind 0 anchors from startRef. Kind 1 anchors from the scope's own c reference and takes sides from startRef and endRef. The default branch makes the same kind of links as kind 1 in a different order. Every branch ends by passing new m1.r_2 dimensions built from m1.q_2.b and m1.q_2.d to b and a, and returns Og.A_2.a. The logic is fine. The problem is that these type names tell a reader nothing. The constructor call super(1) and the use of a constrainAs receiver show what these types are: a one-argument lambda base, a Function1, a constrained layout reference, its constrain scope, a dimension, and Unit.

Other classes are being moved to the descriptive types in the same pass. ConstraintBlock already uses kotlin.jvm.internal.Lambda, Function1, ConstrainScope, ConstrainedLayoutReference and Dimension. ContentColumnLambda and ComposeContentLambda2 use Lambda, Function2 and Function0. If this file keeps the old names, it ends up out of step with code it calls into and is called from. ContentColumnLambda, for example, now hands ConstrainedLayoutReference values around. So I give this class the same type names: Lambda and Function1 for the supertypes, ConstrainedLayoutReference for startRef, endRef, the constructor parameters and the local references, ConstrainScope for the cast, kotlin.jvm.internal.Intrinsics for the null check, Dimension for the size rules, and kotlin.Unit for the return.

I only rename types. I leave member names as they are. I keep Intrinsics.f, kotlin.Unit.a and fields such as .e, .b, .c and .d rather than guessing friendlier member names. Those member names belong to the types themselves, and changing them here without matching them everywhere would break the build. The same goes for m1.i_2, m1.j_2, m1.q_2, i4.f_2.J0 and i4.g_2.T. Their meaning is not clear enough to rename them with confidence, so they stay as they are for now.

Behavior has to stay identical. Any kind other than 0 or 1 still falls into the default branch. A null scope still fails at the Intrinsics check before any link is made. An argument of the wrong type still fails at the cast. The ordering difference between kind 1 and the default branch also stays as it is, since callers may depend on the link order. The constructor still calls super(1) first and assigns kind, startRef and endRef in the same order. The comments need no edits, because they describe behavior and not type names.

What else has to change depends on whether the old and new names refer to the same classes. If they do not, every caller that constructs ConstraintLambda2 must already pass ConstrainedLayoutReference values, so I still need to check the constructing sites in app.calendar.ui7 and the surrounding packages. The other files in this pass do the same renaming, and they should compile together with this one.

A test should pin down that behavior is unchanged. For each kind, 0, 1 and some other value such as 2 or -1, invoke the lambda on a scope and assert which scope anchors were linked to which reference fields, and in what order for kind 1 versus the default branch. It should also assert that both dimensions are set and that Unit comes back. Two more cases are worth covering: a null argument should throw with the "$this$constrainAs" name, and a non-scope argument should throw ClassCastException.